The listener that handles results coming back to the space post list no longer matches the activity-result contract, the pending-result holder, or the post list view models, so it does not build. It needs to work against the current APIs while keeping its behaviour. A 1002 result hands the same full list to both view models, with a missing list treated as empty. A 1003 result, and a swipe-to-refresh, reload the feed. Other result handling stays as it is.

Right now `FeedResultListener` overrides `onActivityResult` with a nullable `ActivityResult?`. `PostListFragment` now registers it with the plain `StartActivityForResult` contract, whose callback parameter is non-null, so the override signature has to drop the `?`. The existing `result?.resultCode` safe call becomes redundant but harmless, so I leave that `when` alone. The 1002 branch still calls `PendingResultHolder.pendingResult()` as a function and casts to `List<PostModel?>?`. I read it as a property instead and cast to `List<PostModel>?`, because `mergePosts` and the fragment's page-buffer code work with non-null `PostModel`s. I keep the `?: emptyList()` fallback so a missing handoff still clears rather than crashes. The calls `setPosts`, `refresh` and `reloadPosts` also have to move to the view-model names now in use: `syncPosts`, `resetAndLoad` and `clearAndReload`. The sheet lambda is already switching to `clearAndReload`, so the swipe path and the 1003 path should use that same entry point and not a separate one. `updatePost` just takes the model positionally, presumably because its parameter name changed.

None of this should change behaviour. The try/catch blocks stay around each branch. A test should check that 1002 with a null pending result sends an empty list to both view models, and with a list sends the same instance to both. It should also check that 1003 triggers both reloads, and that `onRefresh` refreshes the space view model and reloads the post list.